Several Robolectric tests need an image file to feed back as a gallery pick or a camera result. Each one builds that file itself, and they do it in different ways. The client-form test has its own private helper that writes a red JPEG into the app's cache folder. The product, reception and attached-files tests each create a temp PNG inline. This copy-paste makes the tests harder to read and lets them drift apart. I want every test that simulates picking or taking a photo to get its picture from one shared place that behaves the same everywhere.

In this test class there is a static `picture(String name)` helper. It creates a 120×90 ARGB bitmap, fills it with `Color.rgb(200, 40, 40)`, compresses it as JPEG at quality 90 into a file under the application's cache dir, and returns that file. The gallery test uses it to build the `Uri.fromFile` result. The camera test also uses it: it renames the picture into the external storage path that the FileProvider output URI points to. That is the only reason `Color` and `FileOutputStream` are imported here. The other test classes skip this helper and write temp PNGs of various sizes with `File.createTempFile`.

The cleanest home for a shared version is `Backend`, which every one of these tests already uses. I'll move the existing JPEG-in-cache behaviour there as `Backend.picture(name)` rather than adopting the temp-file PNG variant. There are two reasons. First, the camera test depends on `renameTo` into external storage succeeding, and it already works with the cache-dir file. Second, a file inside the app's own cache folder is closer to what a gallery or camera would really hand back. Since the helper gets moved, not rewritten, the bitmap size, colour and format stay exactly as this class has them now. This file then just calls `Backend.picture("gallery.jpg")` and `Backend.picture("camera.jpg")`, and drops the now-unused `Color` and `FileOutputStream` imports. `File` stays because the camera test still constructs one for the rename target.

One edge case is that a fixed name reused across tests overwrites the same cache file. That is fine, because each call rewrites it before use. The other tests now get a JPEG where they used to get a PNG, and smaller dimensions (120×90). That should still decode and crop, but their assertions on crop dialogs and encoding probably deserve a look. While I'm in `Backend`, the products test's copy/restore of server collections fits the same pattern, so it can become a shared `keep(...)` that returns a restoring `Runnable`.

No new assertions are needed. The existing gallery and camera flows should keep passing unchanged. That proves the relocated helper still produces a decodable picture and that the camera rename into the provider path still succeeds.